The swipe and network callbacks in HomeFragment use misleading names. In the left and right card-exit handlers, the swiped user's data is held in a variable named `confirmModel`, which says nothing about what it is. The network success callback calls its integer parameter `methodName`, even though it is a numeric service code that is compared against constants such as `SERVICE_CODE_USER_FILTER`. Please rename these so the code reads accurately. This is a readability cleanup only, and behaviour must stay exactly the same.

At the moment, `onLeftCardExit` and `onRightCardExit` each cast the swiped object to `UserFilterListBean` and store it in `confirmModel`. From that they take `getId().get$oid()`. The left swipe calls `callDislikeApi` and refetches when `userListData` is empty. The right swipe calls `callLikeApi` and opens `ChatHomeActivity` with `person_id`. In `isSuccess(Object, int methodName)`, the int is checked against `SERVICE_CODE_USER_FILTER`, `SERVICE_CODE_LIKE` and `SERVICE_CODE_DISLIKE`. None of these names fit. Nothing is being confirmed, and the int is a request code, not a method name. A reader has to look at the comparisons to work out what each value means.

I plan to rename `confirmModel` to `swipedUser` in both exit handlers and `methodName` to `requestCode` in `isSuccess`. These are all local variables or parameters inside anonymous callback overrides. Java does not bind parameter names to the interface declaration, so renaming the override's parameter does not affect the interface it implements. No other file needs to change. I could also rename the parameter in the interface declaration to keep things consistent, but that goes beyond this fragment and can be done separately. I also want to leave `userId` as it is, because it already describes its value.

There is no logic change. Every cast, call, comparison and intent extra stays identical. The main risk is a rename I miss, which the compiler would report. Because the behaviour is unchanged, the compiler check covers this. A test, if one were written, should confirm that a left swipe still calls the dislike API with the user's oid, and that a right swipe calls the like API and starts the chat activity with the same `person_id` extra.